Checkout is not usable end to end. The screen does not fill in the establishment, the sums or the cutlery block, and the level discount never appears. The earliest delivery time races ahead by a minute every second instead of staying at now plus the establishment's offset. A pickup establishment picked at checkout can be lost when the establishment list reloads. Orders that need online payment skip the success flow. A refused order leaves the confirm button disabled. A customer should be able to place a cash pickup order, or pay online, and see the confirmation either way.

Right now `startDeliveryDateJob` reads `deliveryDate.value`, or now if that is empty. On every one-second tick it strips the seconds, adds 60000 ms and writes the result back to `deliveryDate`. Each tick builds on the last one, so the date moves a minute per second and never reflects the establishment's lead time. What the checkout needs is a lower bound: the current time plus `timeOffSet` minutes, recomputed from a fresh `Date()` on every tick. I'll write that into `deliveryMinDate` and leave `deliveryDate` for the time the user actually picks. The `afterOrEquals(timeRangeHolder.maxTime)` check stays as it is, so reaching the end of the range still stops the loop through `stopDeliveryDateJob`.

The empty screen has a different cause. `CheckoutFragment` does all its setup in the `currentEstablishmentEvent` observer: it sets `timeOffSet` (30 when `deliveryTimeOffset` is null), then calls `fillEstablishmentData`, `fillSum` and `prepareCutleryView`. Neither user-data callback ever sets that event, so nothing runs. I'll post the establishment into it in both places, the `getCurrentEstab` callback and the `setCurrentEstablishment` callback, before the bonus values are set. The discount has the same problem: the fragment observes `userDiscount`, but nothing fills it. The response's `level?.discount` looks like a string such as "10%". I'll strip the "%" and parse the rest as a double. If it doesn't parse, the value stays null and the fragment keeps the discount row hidden, which is the right fallback. Callers also need a one-argument form of `getCurrentEstab`, so I'll add an overload that passes an empty second callback.

`syncWithEstab` assigns the lookup result straight to `currentEstablishment`. When `establisgmentId` isn't in the list, for example with an empty basket, that assignment nulls out an establishment the user chose in the meantime. I'll look up into a local first and assign only when it is found. The not-found path still logs a warning and calls back with null.

For `createOrder`, success currently sets either `orderIsCreated` (when there is a `redirectUrl`) or `checkoutSuccessEvent`, never both. So online-payment orders never reach the success handling. I'll set both every time. The fragment probably decides from `orderIsCreated` whether to open the payment page, so it needs a look to confirm it handles a missing URL. On the fragment side, the confirm dialog's callback no longer calls `createOrderComplete`. The loader observer becomes the client-error callback taking the refusal message, and it re-enables `btnConfirm` so the user can try again. The fragment also moves from getter calls to the view model's properties (`room`, `userDiscount`, `maxBonusAmountLD`, `timeOffSet`, `deliveryTimeOffset`). Checkout and payment fragments are registered with `@ContributesAndroidInjector` so injection works.

A Robolectric test should run a pickup order in cash. It picks a time through the on-time dialog and checks that the button label gains a second line. Then it confirms, waits for the success dialog, and checks the stored order: pickup, CASH, accepted, today's date in `onTime`, total 440, and an empty basket. Further tests should cover online payment and changing the pickup establishment at checkout.